Picking a photo from the gallery asks the user for camera permission, even though no camera is used. A user who refuses the camera cannot choose an existing picture at all. The gallery option should ask only for what reading and saving images needs.

In BannerDetailActivity the rl_pw_btn_photo branch asks rxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. Only if the combined Boolean comes back true does it start an ACTION_PICK intent. That intent reads from the user's image store and never opens the camera, so asking for CAMERA is wrong. Because request() reports a single combined result, refusing the camera alone also blocks the gallery. The fix is to request READ_EXTERNAL_STORAGE in place of CAMERA and keep WRITE_EXTERNAL_STORAGE, since the flow may still save a cropped or copied file.

The same copied pattern sits in the rl_pw_btn_photo handlers of PersonalDocumentActivity and NoScrollGridAdapter, so those need the same change. The camera branches keep their CAMERA request. QaSupport.pickPicture grants permissions before simulating a pick, so it must now grant READ_EXTERNAL_STORAGE instead of CAMERA. A test should check that the gallery pick proceeds with only the two storage permissions granted, and that CAMERA is not required. The manifest probably needs a look to confirm READ_EXTERNAL_STORAGE is declared.